The search screen's code is harder to read than it needs to be. It has an unused local that reads the banner network id. The dialog setup goes through throwaway temporaries. The play handler has unclear names: `selpos` for the index, `music` for a stream address that may not be music, and a local `player` that has the same name as the `player` activity class it launches. I want these cleaned up with no change in behaviour, and the same cleanup applied to the matching favorites code, so both handlers stay consistent and easy to maintain.

Today, the banner setup in the search activity declares `networkId` from `AdController3.bannerNetworkId` and never uses it. The banner id comes from the reflective call on `bannerConfig` three lines later. In the dialog factory, case 1 builds a `ProgressDialog` into a local `progress` and then copies it into `dialog`. Case 5 does the same with `alert` after `builder.create()`. Neither temporary adds anything. Each can become a direct assignment to `dialog`, with the same calls in the same order.

The real irritation is in `playChannel`. The index parameter is called `selpos`, which reads like an abbreviation someone has to decode. The intent is held in a local named `player`, built as `new Intent(instance.context, player.class)`. That compiles, because `player.class` is read as a class literal. But it means one name refers to both the activity class and an `Intent` variable within the same few lines. Later, `player.putExtra(...)` and `instance.startActivity(player)` only make sense once you notice the shadowing. The external-player branch holds the address in `music`, although the value is whatever `youtubeid` holds, minus a `radio:` marker when one is present. It is also stored in the bundle under the key `"path"`. So the names should be `position`, `playerIntent` and `path`.

I'm choosing renames and inlining over a larger refactor, such as pulling the repeated `instance.channels.get(position)` lookups into one `JSONObject` local. The goal here is only readability, with zero behaviour risk. Merging the three lookups would be reasonable, but it changes the shape of the code beyond naming, and I'd rather keep that separate. The comment that mentions the index must also switch from `selpos` to `position` so it doesn't point at a name that no longer exists.

One edge case deserves a look: dropping the `networkId` read. Reading a static field of `AdController3` can trigger that class's static initialization if nothing else has touched it yet. Probably other code initializes it first, or nothing depends on that timing. Still, I want to confirm that before assuming the removal is purely cosmetic. Everything else is behaviour-neutral. The `-1` guard still skips everything. The `rtmp://$opt` and `radio:` check is unchanged, and so are the `radio:` stripping, the bundle keys `"path"` and `"name"`, and the extras `"play"`, `"title"` and `"EXTINF"`. The `default` branch of the dialog switch still leaves no dialog.

The favorites activity has a near-copy of this code. It has the same unused `networkId` read before the reflective call on `remoteConfig`, and a `playChannel` with the same `selpos`, `player` and `music` names, though it reads from `AppContext.instance.playlist` rather than local search results. It should get the identical renames so the two handlers stay parallel. Its options-menu code is being touched alongside. I'll also need to check the other callers of both `playChannel` methods. They pass the index positionally, so they should need no edits, but it's worth confirming.

Since nothing should change at runtime, tests should pin the current behaviour. `playChannel` with `-1` starts nothing. A valid index on a normal entry starts the `player` activity with the three extras taken from that channel's JSON. A `radio:` entry routed to the external player passes `"path"` without the marker, and `"name"` set to the title. On the dialog side, ids 1 and 5 each produce a dialog, and any other id produces none.